The text renderer is hard to read and easy to misuse. Its direction switch is named as if true means left-to-right, but when it is on, glyphs and strings are placed from the right edge inward. Every caller sets it to true, so the name says the opposite of what happens. The width limit is really a byte count of input, the font is chosen with bare numbers, and some locals have meaningless names. Please make the names and constants say what the code actually does, with no change at all to rendering output or layout.

The direction field in TextRenderer is leftToRight. In renderText, cursorX starts at maxX and counts down as room is used. When the field is true, cursorX is reduced before drawing and used directly as the x coordinate, so each glyph, substring and string goes to the left of the previous one, starting at the right edge. When it is false, the x is mirrored as maxX - cursorX and the text runs from the left. The ellipsis branch follows the same rule. So true means right-to-left layout, and the existing comment already says glyphs are placed "from the right edge". The name is simply inverted.

Renaming the field to rightToLeft fixes the meaning without changing any logic. I could flip the polarity instead, keep a left-to-right name and negate every test and every caller's assignment, but that touches all the branches in renderText and the callers for no gain. It also risks reversing a condition by mistake. With a pure rename every expression keeps its truth value, and the callers keep assigning true. Those callers include the constructor, ExamController in several places, CarouselCanvas and two other canvases, and each needs only the new name. One canvas has a comment that says it resets the painter to a "left-to-right line", which should now read right-to-left.

maxWidth is misnamed as well. In layoutText it limits maxLen, which is an index into the input byte array. The scan for the 0xe0, 0xe1 and 0xe3 separators runs up to that limit and then pushes the end forward to the next separator. ExamController sets it from session.pageSize, a capacity in bytes. It is not a pixel width, and that is confusing beside the real pixel fields width and maxX. I'll call it maxLength, update the doc comment that mentions it, and change the ExamController assignment. In the same method, oldL holds the caller's original length, which bounds the forward scan, so inputLength names it better.

In renderText, dH2RH is 1 when a byte is above 82. Such a byte is drawn using glyphImages[c-25], with glyphImages[103] drawn first at cursorX minus glyphWidths[103], so overlaid fits it. maxName holds that width of glyph 103 and becomes overlayWidth. I'm leaving the other short names (N, MM, L, s1) alone, since I'm less certain what they mean. I'd rather not give them a wrong label.

The constructor calls Font.getFont(64, 0, size) with sizes {8, 0, 16}. These are the MIDP values for FACE_PROPORTIONAL, STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and the comment already says "small, medium and large" and "proportional plain". Using the Font constants keeps the values the same. The array is byte[], but the constants are compile-time int constants that fit in a byte, so the initializer still compiles without casts. The loop that picks the height nearest 15 stays unchanged.

None of this should change behaviour, so a test should check that. The chosen font should be the same, and layoutText should give the same lineStart and status for input with a separator early on, as with a space at index 4. Rendered buffers for both direction settings, including the overlay glyph and the ellipsis case, should match pixel for pixel. A project-wide search for any leftover leftToRight or maxWidth references is needed too, since any missed caller will fail to compile.